Signing out from the records fragment's overflow menu relies on casting the sign-out result to an internal task class and registering a callback through unclear internal method and executor names. That is brittle and hard to read. The sign-out flow should use the public Play Services Task API, and it should still open the login screen and finish the activity once sign-out completes.

Right now the signOut case in onOptionsItemSelected takes the task returned by c_2.a().c(requireActivity()) and casts it to d0. It then calls b(i_2.a, …) with an anonymous c.f.a.b.l.c_2<Void> whose a(g_2<Void>) callback starts LoginActivity and finishes the host activity. Nothing guarantees that cast holds, and the names say nothing about which thread the callback runs on. I'll call addOnCompleteListener directly on the returned task. I'll pass TaskExecutors.MAIN_THREAD explicitly so the callback still runs where starting an activity is allowed. The callback becomes OnCompleteListener<Void> with onComplete(Task<Void>), and its body stays the same. The task result is still not inspected, so a failed sign-out also navigates to login.

The same pattern shows up in other screens, such as ViewTasmeeRecords, AddStudents, AddAmmaStudents and MainActivity, and they should move the same way. AddRecord's TaskExecutors.a also becomes MAIN_THREAD. The imports of d0, g_2 and i_2 go, and the c.d.a.a.c_2 import stays. A test should check that choosing signOut leads to LoginActivity and finishes the host activity, and that the callback runs on the main thread.